RecommendationAdapter is built on the unclear h0.z_2 / h0.Z_2 base types and calls Glide through single-letter methods such as b_2.e, k and A. This makes the adapter hard to read, hard to maintain and out of line with the other adapters now moving to the standard RecyclerView and Glide APIs. It should use the public RecyclerView adapter, view holder and Glide request APIs, and the poster loading, placeholder and click behaviour should stay the same.

Right now RecommendationAdapter extends h0.z_2. Its onBindViewHolder takes an h0.Z_2 and casts it to ImageViewHolder. It reads the row view through holder.a. It loads the poster with a chain of one-letter calls on com.bumptech.glide.b_2 and k_2, which seem to mean "with context, load the icon, set a placeholder, into the ImageView". Because the names are unclear, nobody can check the behaviour by reading the code. The sibling adapters, SeriesGridAdapter, MovieAdapter and SearchResultsAdapter, are switching to RecyclerView.Adapter and to Glide.with/load/placeholder/into, so this adapter should follow the same pattern.

I change the base class to RecyclerView.Adapter. The bridge method now takes RecyclerView.ViewHolder and keeps the same cast to ImageViewHolder. I use holder.itemView for the context and for the click target, and I write the Glide chain with load(item.getIcono()), the ic_menu_gallery placeholder and into(poster). I keep the RequestBuilder cast so the result type stays the same, and ClickDispatcher is still attached fresh on every bind. ImageViewHolder probably has to extend RecyclerView.ViewHolder now; I still need to check that and onCreateViewHolder. A test should confirm that binding loads getIcono() into the poster with the gallery placeholder, and that a click reports the current row.